After a TRON-only import, importing a mnemonic for every network leaves the wrong network current: the offered GC network should become the only current one. Importing the same mnemonic a second time should be refused with the usual toast instead of duplicating wallets.

For chainId -1, ImportFragment clears and sets each network's current flag inside the loop over that network's wallets. A network with no wallets is never touched. The GC match is case-insensitive on the symbol, so any "gc" network can become current, not only the offered one. The duplicate check looks up network -1, so it probably never finds an earlier import. I resolve the GC chain id from the available network list and use it both for the duplicate lookup and for setting the current flag. That flag is now set outside the wallet loop.

The test needs a realistic starting state. seedTronWallet adds a TRON wallet to chain 9999 and makes 9999 the only current network, as a TRON-only import would. currentChains returns the chain ids flagged current. The test should pin that only 2601 is current after both imports. It should also check that the second import shows import_wallet_to and that every non-TRON network holds exactly one wallet.